The mine-area Robolectric tests cover the pages only up to payment. Several driver flows have no coverage at all. One is the VIP button enabling itself once a push says the member review passed. Another is the full driver certification form, with its per-field validation toasts, photo uploads and label, colour, brand and type pickers. A third is editing a certification the platform rejected. The last two are the wallet page's bridge actions and rating a service order with text, stars and photos. These flows should be exercised end to end against the stub server so regressions in what gets submitted are caught.

Right now `back` hands a result from one activity to the one that started it. It does this by popping the caller's next started-for-result intent and passing that to `receiveResult`. That only works when the popped intent really belongs to the child that is finishing. The new flows start several activities for a result from the same screen: the photo picker, the car brand selector, the bank name selector and the company list. So popping the next one is wrong. I'll switch `back` to pass `from.intent`, since Robolectric matches a result by the intent that started the child.

I also need a way to find one specific started-for-result intent among others. Tapping a photo slot opens the picker through a bottom dialog, and other activities may have been queued before it. I'll add `startedForResult(by, name)`, which keeps pulling `nextStartedActivityForResult` until the component class name starts with the given prefix. For the picker the prefix is "com.luck.picture". For the selectors I pass the activity's class name. The loop has no bound. If the intent was never started, it will eventually fail on a null, which is acceptable in a test.

Photo picking gets shared in a `photo(screen, count, open, uploaded)` helper. It grants camera and storage permissions and sleeps 850 ms, because PictureSelector ignores a second open within 800 ms. Then it taps the first entry of `select_take_photo`, drains the plain `nextStartedActivity`, and finds the picker. It writes temp files with a JPEG header and returns them through `PictureSelector.putIntentResult`. Finally it waits on an upload predicate supplied by the caller, such as a view-model id becoming non-empty or the `ImageAdapter`'s `realData` reaching the count. Confirmation dialogs are `CommonMessageDialog` fragments, so `confirm` waits for one and clicks its `mRightButton`.

The certification test is the biggest piece. It walks a list of pairs made of an expected toast and a filling action, in the form's order. For each pair it taps `mAuth`, asserts that field's toast, then fills the field. This pins both the validation order and the message for each field. The toasts come from `select_tip`, `input_tip` and `upload_tip` formatted with the field label, with the full-width colon stripped. The volume step also checks that "120" is rejected, leaving the field empty, before "30" is entered. Labels sit in a RecyclerView that has no real layout under Robolectric, so `labelBox` measures and lays it out at 1080 wide before looking for the CheckBox. At the end I check the stored cert on the stub server: company, name, two licence pictures, the label, and the car fields. I also check that the identity screen finishes and that reopening it shows `applying`.

For the rejected edit, the form does not need to be driven through the UI again. `rejected()` seeds six stored files, calls `DriversAuthViewModel.save` directly, waits for `approveStatus` to become 1, then sets it to 3 with a reason. The edit screen must prefill from the details, including the checked label and one licence image. After only the plate number changes, the resubmission must keep the same id, picture paths and labels. Comparing these against a deep copy of the first submission pins that.

The remaining tests are smaller. For VIP, a push with message "3" must refresh the member-approve state and enable `mAction`. The wallet test drives the `noticeAddBank` header button, the bank pick being relayed back to the page as `sendBankCardMessage`, opening an account, and the nickname update through `popBeforeView`. For the service rating, an empty comment shows its toast, and a valid submission stores the content, a score of 4.0 and two picture ids, and refreshes the list. These depend on stub routes such as `certs`, `memberApprove` and `ratings`, and on `HomeKit` helpers, which probably need to exist or be extended in other files.